The serializer for ProfitRootFullscreenErrorConfig is not written against kotlinx.serialization's real API. It builds its descriptor with PluginSerialDescriptor and asks the encoder whether to write each null field with a check that takes no element index. The encoder therefore cannot decide per field whether a null default belongs in the output. I want the serializer to use the library's own descriptor and per-element default check. The eight elements, their names and their order must stay the same. Null fields should be written or left out according to the encoder's settings. Sibling serializers with the same pattern need the same fix.

Today the static block builds a PluginSerialDescriptor with the class name, the serializer and a count of 8, then registers the eight elements. In serialize, each of navTitle, navTitleColor, title, titleColor, subtitle, subtitleColor, button and backgroundColor is guarded by composite.shouldEncodeElement(desc) || value != null. The same call is made for all eight elements, with only the descriptor as argument. Every element gets the same answer, so the encoder cannot tell which element it is being asked about. PluginSerialDescriptor and that one-argument method probably do not match what kotlinx.serialization provides. That needs checking, because if so this code either fails to build or never reaches the encoder's real default handling.

The library already has PluginGeneratedSerialDescriptor in kotlinx.serialization.internal for serializers that implement GeneratedSerializer, which this class does. CompositeEncoder also offers shouldEncodeElementDefault(descriptor, index). I will switch the descriptor type, add the import, and pass each element's index (0 through 7) to the check. Each index must match the one used in the following encodeNullableSerializableElement call. I am keeping the "|| value != null" half as it is, so a non-null element is always written and only nulls depend on the encoder. I considered always writing every element, or dropping nulls unconditionally. Both would fix the output to one policy and ignore settings like encodeDefaults, so I am not doing either. I am also not keeping a local descriptor type, because it would just duplicate what the library does.

The index is the edge case that matters. A copy-paste slip, such as passing 0 for the button element, would make that element follow another element's rule without any visible error. The declared count of 8 must still equal the number of addElement calls. The deserialize side and childSerializers are not part of this change, but their indices should be checked against the encode indices. Other serializers use the same pattern: the unauthorized-screen config, the promo threshold hero and the promocode limit DTO. They get the same treatment, and I should search for any remaining uses of PluginSerialDescriptor or the one-argument check.

A test should check that the descriptor reports eight elements with the expected names in order. It should encode an all-null config with encodeDefaults off and confirm all eight keys are absent, then encode it with encodeDefaults on and confirm all eight are present as null. It should check that a config with only some fields set writes exactly those fields when defaults are off. It should also round-trip a fully populated config, including the nested button, to confirm the index-to-field mapping is correct.